When a card is loaded from the local cache, it loses how many device moves it has left and how long until that count resets. A rider who has used up their moves can then be offered "Move card to this device" as though the move were allowed. The app should instead say the card can't be moved again yet and when it can. The cache should keep both values across restarts. A value the server never sent must stay distinct from a count of zero.

The cursor mapper in this store reads balances and transfer_time for each cached fare medium, and the insert writes those same fields into CachedFareMedium. The table has no columns for the remaining transfer count or for days until reset. So a card rebuilt from the cache has no record of its move limit, even if the server sent one.

I'm adding two nullable INTEGER columns, remaining_transfer_count and next_reset_in_days, to the create statement and to the helper's column list. VERSION goes from 1 to 2 so existing installs get the new schema. How the upgrade path handles the version bump still needs a check, since a cache probably can just be dropped. On reading, I test cursor.isNull before getInt. getInt would turn a missing value into 0, and 0 means "no moves left", which would wrongly block the move. On writing, ContentValues.put with a null Int? stores NULL, so a value the server never sent stays absent. The FareMedium model and whatever parses the server's remaining_transfer_count also need these fields. That is probably in other files.

A test should issue a card with remaining_transfer_count set to 0 and tap "Move card to this device". It should then check that the dialog says the card can't be moved again yet and gives the reset time in days, and that no activity starts. It is also worth confirming that a card without the field can still be moved normally.